The product list adapters decide masking, balance display and section headers by comparing product types against bare integers: 2, 3, 19, 18, 1, 17, 12 and 8. Nobody reading `productType == 2` can tell it means a credit card without hunting down the mapping. The same numbers are also duplicated across several adapters, so a change in one place can silently drift from another. I want these checks to read in terms of product kinds (credit card, debit card, prepaid card, current account, and so on) using the project's shared definitions. Behaviour must stay exactly as it is now.

In this adapter's bind logic, the product number is masked with `StringUtils.maskValue` when the type is 3, 2 or 19, and shown in full otherwise. Type 2 also decides which value feeds `firstContainerValueTv`. It gets `getAvailableBalance()` formatted through `MobileCurrencyUtils.formatBalanceTextColor`, while other types fall back to the balance or a plain dash. Later there is a second type-2 check that reformats the chosen value when it is not blank. The existing comments restate only how types 2, 3 and 19 are treated, never what they mean, so the literals alone are not readable.

The project already has `ProductChooserConstants` in the core module with named tags for these kinds. I'll import it and use `DEBIT_CARD_TAG`, `CREDIT_CARD_TAG` and `PREPAID_CARD_TAG` in all three comparisons. I prefer this to a local enum or helper like `isCard()`. The sibling adapters (`SingleCustomerProductsListAdapter`, `HorizontalProductSliderAdapter`, `CustomerProductsAdapter`, `ProductDetailsHeaderAdapter`) use the same numbers, and one shared source keeps them consistent. `CustomerProductsAdapter` switches on the type, so those constants must be compile-time constants for the `case` labels to compile. I should confirm each tag's value really equals the literal it replaces (debit 3, credit 2, prepaid 19), because a mismatch would quietly change which rows get masked. The comments still cite the raw numbers. That's fine as long as the values match, but I may reword them.

No logic changes, so the edge cases stay as they are. A null or "-" balance still shows a dash for non-credit types, and the blank-value guard on the second credit-card branch is untouched. A test should bind one product of each card type and one account type, then assert which numbers come out masked. It should also assert that a credit card shows its available balance and that a non-credit product with a "-" balance shows "-".